The navigation bar shown on each screen has a reload control, but MainActivity gives it nothing to do. A user on a tab such as the map cannot ask the app to fetch the event's latest parameters, banners, store link and content. The reload should resync all of these and then refresh the screen currently shown. If the sync fails, it should show the standard error message instead. The main activity should also stop depending on the deprecated Kotlin synthetic view accessors.

Right now MainActivity reaches bottom_navigation and bottom_navigation_divider through the kotlinx.android.synthetic import for activity_main. I want to drop that plugin dependency. I'll keep the same property names, backed by lazy findViewById delegates, so existing callers like goToCalendar keep compiling without changes. Because the lookups are lazy, they only run after setContentView.

For the reload, the shared navigation bar needs one entry point on the activity. I'll add a reload() that calls backOffice.getParamsItem(null), getPublicity(null, 0, 100) and getStoreLink(), then runs Utils.performBackOfficeRequests with NEWS_THEME. That call takes a Listener<Any>, and its convention seems to be that a null result means success. I should confirm that in Utils.

On success I'll find the fragment in R.id.main_container and call its onResume(). Screens such as Maps already sync in onResume, so they refresh through their existing path and I avoid adding a refresh interface to every fragment. Calling a lifecycle method by hand is a bit unusual, but it is idempotent for those screens. If the container holds no fragment, the safe call does nothing. On failure a short toast shows error_message. One open question: the first three calls ignore their results, so only the final request's outcome decides between refresh and toast. A test should pin two things down: a success callback re-triggers the top fragment's refresh, and a non-null result shows the error toast.